Many session accessors are named after something other than what they return. The capacity types used for order size are read through "menu item" methods. Prep-time extension slots come from getAddresses. Driver temperatures come from getTags. The interrupt-tone toggle is called setNotificationsEnabled, and cancel reasons come from getCartItems. Anyone reading the pending-order detail screen is misled about what each call does. Each session method should be named for the data or setting it actually handles, and callers should read accordingly. Runtime behaviour must not change.

The pending-order detail fragment leans on the session interface for almost everything. That includes the order-size dialog, the prep-time extension picker, the increment and decrement steppers, the temperature dialog and the tone toggle around opening and closing the detail. Reading the store implementation, the names do not match the bodies. getMenuItems returns mCapacityTypes. getMenuItem does a linear search over those capacity types by id. getAddresses returns mPrepTimeExtensionSlots. getMaxPrepTimeExtensions returns prepTimeExtensionMaximumAttempts. getPrepTimeStep returns prepTimeCounterValue. setNotificationsEnabled does nothing except forward to the listener's onInterruptToneChanged. Much of the rest of the interface has the same problem: getVersionCode returns the POS merchant status timer, getExpiryTime returns the search debounce, and isFirstLaunch checks for a stored login token.

The cause is purely naming. The behaviour is consistent; the labels are wrong. So the fix is to rename each method on the SessionUtil interface and in its store implementation to describe its field. That gives getCapacityTypes and getCapacityType, getPrepTimeExtensionSlots, getPrepTimeExtensionMaxAttempts, getPrepTimeExtensionCounterValue, getDriverTemperatures, setInterruptTone, getPrepTimeExtensionWindow and getCancelReasons. Every call site then moves with it. Arithmetic, comparisons and control flow stay exactly as they are. The extension limit check still compares prepTimeExtendedCount for equality with the maximum. The stepper still clamps to the default plus getPrepTimeExtendMaxValue(). isWithinExtensionWindow still multiplies the window by 1000L.

I could add correctly named methods alongside the old ones and mark the old ones @Deprecated, as the interface already does for one setter. That keeps the misleading names around indefinitely, though, and the deprecation would only warn. The interface is implemented and called inside the project, so a straight rename lets the compiler find every caller. That is more reliable than a transitional layer. The already-deprecated setter is renamed to setUserInvalidateStatus too; its deprecation stays, but at least its name matches its field.

Beyond this fragment, PendingOrderDetailViewModel needs its getCancelReasons and getCapacityTypes calls updated, and probably other screens and services use these methods as well. I'll let compilation flush them out. Comments that cite method names need the same pass. The fragment's javadoc on the increment handler mentions the step method by name. The store has comments pointing at getTags and getSessionId, which become getDriverTemperatures and getImagePath. Stale references in comments would recreate the confusion this work is meant to remove. One leftover worth a look: the interface declares the capacity-type lookup's parameter as position, but the implementation treats it as an id. Callers pass getCapacityTypeId(), so the name may deserve a separate tidy-up.

Edge cases do not shift, because no body changes. getCapacityType still returns null for a null or empty list or no match, and setCapacityType receives that null as before. The temperature dialog still shows the "Unavailable at the moment" toast when the list is null or empty. Enabling in setupViews and disabling in closeOrderDetail still pair up on every close path, now under the tone name.

For tests, I want to pin the behaviour these names now promise. setInterruptTone(true) and setInterruptTone(false) should reach onInterruptToneChanged with the same value. getCapacityType should find by id and return null when nothing matches. The getters for slots, max attempts and counter value should return their backing fields. On the fragment side, increment from 30 with default 20, a max extension value of 15 and a counter value of 5 should land on 35 and disable the control. Extension should stay enabled after the count check whenever the extended count differs from the maximum attempts.